In the chat list adapter, the TextView that shows a sender's nickname is held in a variable called `tv2`, in both the "me" and the "other" row branches. The name says nothing about what the view holds, and it sits right beside `tv`, which holds the message text, so the two are easy to mix up. The nickname view should have a name that says it is the nickname. Nothing about how the list looks or behaves should change.

In `getView`, each branch looks up its row views through `ViewFinder.findViewCached`. For the message text, the code uses `tv`. For the nickname label, it uses `tv2`, taken from `R.id.tv_nickme_chat` when `type == 1` and from `R.id.tv_nickother_chat` otherwise. Later the code sets that label with `chat.nickname`. In the "other" branch, that call sits well below the lookup, after the conditional block that fills `tv` from `chat.msg`. Anyone reading that far down sees `tv` and `tv2` next to each other and has to scroll back up to learn which is which. That is all the problem is: it makes the code harder to read, and it invites mistakes such as writing a nickname into the message view.

I'll rename the local to `tvNick` in both branches. That follows the `ivDice` style already used in the same block, and it matches the `nick` part of the resource ids. I won't rename `tv` as well. The nickname view is the one whose name tells the reader nothing, and keeping the change to one name makes it easy to check.

The variable is local to each branch, so nothing outside this method refers to it. In each branch I update the declaration and its one `setText` call, and nothing else. If I missed one, the code would not compile, so the compiler checks my work. No test can see a change to a local variable name. Testing only needs to confirm that the nickname and message text still show in the right places for both row types.